Unit tests for PushBL can't reach the logic that decides whether a push resubscription is needed, fetches a token with back-off, or tracks whether an authenticated push registration is in progress. That logic should be directly testable, so it can be verified without going through the public entry points.

Today PushBL keeps three pieces internal. The first is the authenticatedPushInProgress AtomicBoolean that guards the authenticated transactional. The second is activatePushWithCallback, which fetches a token with back-off and passes it on to the callback when the token is valid. The third is needsResubscription, which compares pushExpiration and pushSubscribed from pushRepository against the requested notification types. Because all three are private, a test can only observe them indirectly, and then the expiration arithmetic and the in-progress flag are hard to pin down.

I'll drop the private modifier on these three members and leave their behaviour untouched. I'm not extracting them into a separate collaborator; that is a larger refactor than testing needs, and the file changes alone. It's probably worth marking them as visible for testing later. Tests should cover needsResubscription at and around the expiry boundary and with changed notification types, and check that the flag reflects an in-flight authenticated push.